BaseFragment still implements the IActivity interface from the com.pritator.constant package. That forces it to carry empty init() and initValidateForm() overrides, and it ties the fragment base class to a contract it does not really fulfil. The fragment base should stand alone, and the hooks subclasses actually use should keep working.

Right now BaseFragment implements IActivity. That is why it declares init(), init(View), initObjectListener(), loadingDataFromServer(), loadingDataFromLocal() and initValidateForm() as empty @Override methods. The fragment's real work sits in onViewCreated, which binds @InjectView fields through ButterKnife, and in the share-item handling of onOptionsItemSelected. The interface adds nothing to that except an import and two no-op methods the fragment has no use for.

I'll drop the implements clause and the import. I'll delete the no-arg init() and initValidateForm(), and keep init(View), initObjectListener(), loadingDataFromServer() and loadingDataFromLocal() as plain public hooks without @Override. That way subclasses that override them still compile. Before deleting, I still need to check whether any subclass overrides init() or initValidateForm() with @Override, and whether anything holds a BaseFragment as an IActivity. Either case would break the build, and the callers would have to change along with this class. A compile of every fragment subclass is the main check; beyond that, view injection and the share action should behave as before.